Calls to the app's background service fail on Android 5.0 and later. The app starts and stops the service with an implicit ".ddtService" action intent, and the platform now rejects implicit service intents. Loading nearby objects and sending data from this screen, like login, chat and the other service calls, must work again on current devices.

In this activity, loadData and the send path both build an Intent from the bare ".ddtService" action, add "iCmd" (47 or 63) and "sCmd", and call startService. Since Lollipop, startService and stopService throw IllegalArgumentException for an implicit intent, so these requests never reach the service. The same pattern runs through MyApp, MyActivity.AppExit, Client, ChatActivity, MainActivity, ServiceActivity and the other screens, and each needs the same fix.

One option is to switch to explicit component intents naming the service class. The lighter fix keeps the action string and pins the intent to our own package with setPackage(getPackageName()), which makes it explicit enough for the platform. That leaves the manifest's intent filter and the service's dispatch on iCmd/sCmd untouched. stopService calls that pass these intents need the same treatment. A test should start and stop the service on an API 21+ device and check that no exception is thrown and that a command such as 47 is actually handled.